The coroutine class behind the boost screen's "show ad" step is written against short helper names whose meaning is unclear (i.f, i.b0, o_2, p_2, q.s.d, q.v.c.h.e), and its overrides are named g, a and h. The rest of the boost and result code is moving to the standard Kotlin coroutine types, and BoostActivity now refers to this class directly. It should be written against the standard Kotlin and kotlinx.coroutines API so it builds with the real libraries and can be read. Behaviour must not change: open the result screen, finish the boost screen, and show the "finish" ad.

Today `BoostShowAdAction` extends `q.s.j.a.h` and implements `p_2`, with three overrides named `g`, `a` and `h`. `g` makes a copy bound to the scope and runs its body at once. `a` makes the same bound copy and returns it without running it. `h` checks the result with `i.b0`, casts the stored scope to `z`, and hands two nested blocks to `i.f(scope, null, 0, block, 3, null)`. `ResultNavigation` starts `ResultActivity` with a "function" extra and a "data" extra holding the item count as a string, then finishes the boost screen. `FinishNavigation` returns whatever `AdManager.showAd("finish", activity)` returns. Neither block waits on the other.

The problem is that these names are unclear. Nothing in the class says that `h` is the suspend body or that `o_2.a` is the unit value. The sibling classes, `BoostShowExtraAdAction` and the result screen's `ExtraAdCoroutine`, are moving to `BuildersKt.launch`, and `BoostShowExtraAdAction` also moves to `SuspendLambda`, `Continuation` and `CoroutineScope`, which `ExtraAdCoroutine` already uses. BoostActivity now imports `BoostShowAdAction` and `CoroutineScope`, so this class has to compile against the same real types. The `items` field on the activity becomes a `@JvmField` `MutableList`, so the existing `activity.items.size()` access from Java should resolve directly.

I map each piece to its standard counterpart:
- `q.s.j.a.h` becomes `SuspendLambda`, and `p_2` becomes `Function2`.
- `q.s.d` becomes `Continuation`, and `o_2.a` becomes `Unit.INSTANCE`.
- `q.v.c.h.e` becomes `Intrinsics.checkNotNullParameter`, and `i.b0` becomes `ResultKt.throwOnFailure`.
- `q.s.j.a.e` becomes `DebugMetadata`, keeping the same class, file and method values.
- The overrides become `invoke`, `create` and `invokeSuspend`, the names the base class dispatches to. Each keeps its `@Override`, so a wrong name fails to compile.

For `i.f(..., null, 0, block, 3, null)` I could call a synthetic defaults helper. I prefer to call `BuildersKt.launch` with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing arguments look like a defaults mask, probably covering context and start, so passing those values explicitly should keep behaviour while removing the need for the mask.

Some edge cases must survive the rename untouched:
- `scope` is still set only by `invoke` or `create`. An instance built straight from the constructor still reaches `invokeSuspend` with a null scope, and the comment saying so stays.
- The nested blocks are still built with a null completion.
- The result navigation is still launched before the ad.
- `FinishNavigation` still returns the ad call's result, not `Unit`.
- The item count still travels as text.
- `finish()` still runs after `startActivity`, so back from the result screen does not return here.

The sibling classes get the same treatment. The class comments that talk about `i.f` or `g` now name `launch` and `invoke`. Any other caller of the old short names probably needs a look.

A test should pin down the following:
- Running `invoke` with a scope returns `Unit.INSTANCE`.
- That run causes one intent to `ResultActivity` carrying "function" from `getFunctionType()` and "data" equal to the string form of the item count.
- The boost activity is finished.
- `AdManager.showAd` is called with "finish".
- `create` returns a separate instance with the scope bound that has not run yet.